The pull-to-refresh setup in the settlement wait-list fragment calls the refresh layout through single-letter methods (z, A, D, C, a) and implements listener types named e_2 and g_2 whose callbacks take an f_2. What these calls do is unclear from the names, and they tie the screen to an unusual surface of the SmartRefreshLayout library instead of its documented one. Other screens are being moved the same way. The screen should use the library's normal, readable refresh API and behave exactly as it does today: refresh enabled, load-more disabled, and pull-to-refresh reloading the wait list.

Today initView turns load-more off with z(false) and refresh on with A(true). It registers a g_2 listener through D whose b callback clears the adapter, empties rentList and otherList so stale picks cannot be submitted, calls presenter.loadWaitList(orderId), and then calls a() on the layout. It also registers an e_2 listener through C whose f callback does nothing. Going by how the other migrated screens map them, a() ends the refresh, z is setEnableLoadMore, A is setEnableRefresh, D takes an OnRefreshListener, C takes an OnLoadMoreListener, and f_2 is RefreshLayout.

I am switching the imports to the library's api and listener packages and renaming each call to its documented equivalent. I am not rewriting the flow, for example finishing the refresh only after loadWaitList returns data. That would change timing and behaviour, and the task is a like-for-like move. The empty onLoadMore stays because load-more is disabled here. The same mapping has to be applied in the other fragments and activities that still use the old names, and each one needs a check that the right letter went to the right method. The one that matters most is C versus D, since swapping them would hang refresh handling on the load-more hook.

A test, or at least a manual check, should confirm three things. The layout starts with refresh enabled and load-more disabled. A pull-to-refresh empties the adapter and both selection lists, calls loadWaitList with the current orderId, and ends the refresh indicator. A pull-up does nothing.